On the goods evaluation tab, two things go wrong. If the evaluation list response arrives after the view is unbound, the callback still touches the list view and can crash. Paging also misbehaves: an empty page leaves "load more" switched on, so the user can keep pulling for data that never comes. Late responses should be ignored safely, and paging should stop once the last page arrives.

In onEvaluateList, the null check on mXlvEvaluate only wraps onLoadOrRefreshFinish(). After it, the code clears or appends to mEvaluateList and calls mXlvEvaluate.setNoMoreData unconditionally, so a response that arrives after unbinding still dereferences the null view. The simplest fix is to turn the check into an early return, so nothing in the callback runs without the view. That also keeps mEvaluateList and the adapter from being touched when there is no view. bean stays unchecked. It is outside this fix, though a null bean would still throw.

The end-of-data test is comments.size() % mPageCount != 0. For an empty page, 0 % mPageCount is 0, so more-data stays on and the user can load empty pages forever. A full-page multiple like 40 would also count as "more", though a single page should not reach that size. Comparing comments.size() < mPageCount is what is actually meant: any short page, including an empty one, ends paging. When the last real page is exactly mPageCount items, the next request returns empty and then ends it. A test should check three things: a null view causes no exception and leaves the list unchanged, an empty page sets no-more-data, and a full page leaves it off.